The portal packet code, along with several related classes, uses cryptic abbreviations for locals such as gp, gps, gc, c, b and s, and a helper named tr. Readers cannot tell what these values hold. Give them descriptive names so the networking and gear logic is easier to follow and review. Behaviour must not change.

In NetworkPortalNetworking the server writes screen.guestPage, then guestPages, then a slice of the guest list into a local named gp. It writes that slice's size, then a UUID and a name of up to 16 characters for each entry. The slice takes up to four guests starting at guestPage * 4, capped with Math.min against guests.size(). The name gp is confusing because the client reader in NetworkPortalScreen also uses gp, but there it means the page index, not the slice. Since that reader is being renamed to guestPage, guestPages and guestCount, I'll name the server slice guestPage as well. It sits right beside the screen.guestPage field it comes from, and it is still a page of guests.

This is a pure rename. The write order, the 4-per-page bound and the 16-character limit stay exactly as they are. The client still rejects a count outside 0 to 4. A check that the packet round-trips is enough: same bytes in the same order.